In AuthFlowTest, the same result-recording callback is written out as a separate lambda in setUp and again at each manager.start call. Any change to how results are recorded has to be made in several places, and the copies can drift apart. The test should define the callback once and use that one callback everywhere.

Today setUp assigns manager.listener a lambda that appends code + ":" + result to the results queue. startGivesOperatorTokenOrNoSimFailure then passes two more lambdas with the same body to manager.start. All three do the same thing, but each is a distinct object. Equivalent lambdas are just noise, and if the record format ever changes in one copy, the assertions on "1000:" and "2003:" could fail in confusing ways. I will add a final field of type AuthResultListener that builds the same string, and reference it in setUp and in both start calls. This needs an import of com.chuanglan.shanyan_sdk.listener.AuthResultListener. I assume manager.listener and the start parameter both accept that interface, since the lambdas already fit there, but that still needs a check.

One behavioural point matters. The manager now receives the same instance as its stored listener and as the per-call callback. If AuthManager compares or de-duplicates listeners by identity, results might arrive once instead of twice, or in a different way than before. That should be checked. The existing polls, each expecting one entry within 5 seconds, will pin down whether delivery stays the same.